The gallery-with-carousel screen binds its views through an unclear helper, `butterknife.c.c_2.b`, not through ButterKnife's normal lookup. It should bind `pagerContainer` and `btnClose` with the standard ButterKnife call, like the other screens' bindings, so that it builds and stays readable.

Right now `GalleryWithCarouselViewActivity_ViewBinding` assigns `pagerContainer` (a `PagerContainer`) and `btnClose` (an `ImageView`) through `butterknife.c.c_2.b`. It passes the source view, the id, a "field '…'" description and the expected class. That name is unclear, and it is not the public ButterKnife internal API. The sibling bindings either use the same odd path or a bare `Utils.b`. In every case the argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which requires the view to exist and casts it to the requested type. So I switch to that call and leave the arguments alone.

I use the fully qualified name, as the `MyGalleryOpenViewActivity` binding does, so this file's imports need no changes. The same substitution runs through the other binding classes, so the binders stay consistent. A test should inflate this activity's layout and confirm both fields come back non-null with the right types. It should also check that a missing id fails with a message that names the field description.